Fingerprint unlock can break because the saved IV and the saved encrypted password get out of step. Every time an encrypt-mode cipher is created, the stored IV is overwritten, even if that cipher never ends up encrypting and saving a password. After that, decrypting the stored password uses an IV that does not match it and fails. The IV should only change when a new encrypted password is actually stored, so that the two always belong together.

Right now createCipher, in its encrypt path, initializes the cipher in ENCRYPT_MODE, reads the IV the cipher generated, and writes it straight into AppPreferences through userSession.setEncodedIv. The existing comment even says this: every call overwrites the previous IV, so older ciphertext no longer matches. Creating a cipher and storing ciphertext are separate steps, though. A caller can create a cipher, and then the fingerprint prompt is cancelled or the encryption fails. In that case the IV is replaced but the stored fingerprint master password is still the old one. initDecryptCipher then builds a DECRYPT_MODE cipher from an IV that does not belong to the stored value.

The fix is to save the IV at the same point where the encrypted value is saved. In verifyFingerprint, on success, I call setEncodedIv with Base64 of cipher.getIV() right before setFingerprintMasterPassword. createCipher then stops writing preferences. I keep the comment there, reworded to point at verifyFingerprint. The paramSpec local stays, but it is now unused and could probably go. I take the IV from the cipher that actually encrypted, which ties the pair together. I only need to set the IV on the path where `cipher` is the non-null fingerprint cipher. I should check that the FINGERPRINT_OTHER fallback in KeyStoreCrypto does not reach this line with a null cipher, because calling getIV on it would throw.

A test should create an encrypt cipher, drop it without storing, and then check that the stored IV is unchanged and that decryptStoredPassword still recovers the earlier password. A second test should check that a full store followed by a decrypt round-trips.